The group-buying UI tests, including the not-started activity rules test, reach the activities list by starting it directly with an intent. That skips the path a user actually takes. The tests should open the list the real way, by tapping the home feed's group-buying card, so a broken entry point fails them.

Right now NotStartedActivityRulesTest signs in, then calls home.startActivity with an Intent for SubSPActivity and takes the next activity as the list. That proves the list works once it is open. It proves nothing about how a user gets there. The home feed's card could lose its action, or point somewhere else, and every one of these tests would still pass. Several sibling tests do the same thing, and the seller tests do it for SubGlobalSpreeActivity. I want one shared helper in Spree that taps through, so each test is not rewritten on its own.

The home feed gets its card from a server call, so the test has to answer that call with a card whose action opens group buying. It must answer before the sign-in starts home, because the feed probably loads as soon as home starts. After that, the helper taps the home tab, waits until the "Group buying" text appears, clicks it, and returns the next activity. Once nothing uses the Intent and SubSPActivity imports, they go. The later assertions stay as they are. They now also pin down that the card lands on the list that shows "Paris".